In the eraser screen's tutorial flow, three unconsumed-touch listeners forward events to the main container. Each keeps the result in a local variable named `onTouchEvent`. That name reads like a call to the view's own touch method, yet the value actually comes from `dispatchTouchEvent`. Anyone reading or debugging touch forwarding in the tutorial can be misled about which method decides whether the event was consumed. I want the three listeners to say plainly that the value is the dispatch result. Behaviour and log output must stay exactly the same.

Right now the tutorial in EraserActivity sets up an `OkStickersLayoutGrand.UnConsumeTouchListener` in three places: the first tutorial start, step three, and the nested step before `confirmSave`. Each `onUnconsumedTouch` calls `mainContainer.dispatchTouchEvent(ev)` and stores the boolean in a local called `onTouchEvent`. It then logs the coordinates with that boolean under the "onUnConsume", "onUnConsume:0" and "onUnConsume:1" message prefixes, and returns it. The local shares its name with the View method `onTouchEvent`, although the value is what dispatch returned. It says whether anything in the container's hierarchy handled the event. The view's own handler is never called directly here. That confusion makes touch-forwarding bugs harder to track down.

I'm renaming the local to `handled` in all three listeners. That matches what the returned boolean means under Android's dispatch contract. I considered folding the three anonymous classes into one shared helper, since they differ only in the log prefix. That would be a larger structural change than a naming fix needs, so I'm leaving it for a separate cleanup. I'm also not switching to `onTouchEvent`, because forwarding through dispatch is deliberate: it lets the container's children receive the event.

The log messages keep their exact text and prefixes, so anyone filtering logcat sees no difference. The return values are the same expressions, so consumption semantics don't change. The rename is purely local, so nothing outside these methods needs updating. A test would only need to confirm that forwarded touches still reach `mainContainer`'s children. It should also check that the listener returns whatever `dispatchTouchEvent` reports, both true and false, at each tutorial step.